The grid adapter does not build: the handler that removes a chip when tapped uses the row's view holder from inside an inner listener, and the compiler rejects it. Removing a chip should build and work, clearing the row and dropping that string from the row's list.

In getView, each string in listData.get(position) becomes a chip, and each chip has a listener. On tap, that listener clears the row's container through holder.txtTitle, removes the entry at indexRemove and calls notifyDataSetChanged. The listener is an anonymous inner class, so every local it touches must be final or effectively final. indexRemove is already declared final. holder is probably assigned in more than one branch of the usual convertView reuse pattern, which is why that one reference fails to compile.

I'll copy holder into a final local, rowHolder, once it is set and just before the chip loop, and use that inside the listener. Declaring holder itself final likely won't work if it really is assigned in two branches. Moving it to a field would be wrong, because one shared holder across rows would clear the wrong row's views. The copy points to the same holder object, so behaviour stays the same. A test should tap a chip and check that only that string leaves the row's list and that the chips are rebuilt.